The mail reader's filter for script links in message HTML misses some of them. A quoted href or src whose value starts with javascript:, vbscript: or a data:text/html or data:application URL is left in place if the value contains a space or the other kind of quote, such as "javascript: go('x')". Every such attribute should be caught, quoted or not. Separately, the reader's placeholder origin host should use the app's own name and a domain that can never resolve.

SCRIPT_URL captures an optional quote in group 2, then the scheme, then a run of characters that may not be a quote, whitespace or '>', and then requires the same quote again through the \2 backreference. For a double-quoted value that holds a space, or a single quote inside double quotes, that run stops early. The backreference then faces a space or the wrong quote, so the match fails and the attribute survives. Making the run longer would not help, because one character class cannot express "anything but my own closing quote". So I am splitting the value into three alternatives. A double-quoted value runs to the next double quote, a single-quoted value runs to the next single quote, and an unquoted value runs to whitespace or '>'. The scheme test, with its leading whitespace, lives in one SCRIPT_SCHEME string that all three share. This drops group 2, so I need to check that whatever replaces SCRIPT_URL matches relies only on group 1, the attribute name, or on the whole match.

The HOST rename also changes BASE, CID and whatever builds on them. Any code or asset that expects the old origin probably needs a look. Tests should cover several cases: a double-quoted value with spaces, nested single quotes, a single-quoted value, an unquoted value, whitespace before the scheme, and mixed-case schemes. The match must stop at its own closing quote and leave the next attribute alone. An ordinary https href must not match.